The view binding classes for the freebets card list screen and several others (freebets selection bottom sheet, server item lists, bet type items, my-bets bottom, loyalty rules and FAQ) look up child views through `R.IdResources.<name>`. That does not match how view ids are normally exposed on the app's `R` class (`R.id.<name>`), so these bindings probably fail to compile or do not resolve the right ids. Every binding should resolve its views by the ids declared in its layouts. Each screen should bind as before, and a missing view should still be reported by its id.

`FragmentFreebetsCardListBinding.bind` walks a `missingId` block. For each view it assigns `id` from `R.IdResources` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out so the first missing id can be reported. The problem is the qualifier. View ids on an Android `R` class live under the nested `id` class, and `R.IdResources` is probably not something the generated `R` provides. These lookups then have no valid constant to read. The same pattern appears in the other bindings. `ItemMyBetsBottomBinding` goes further and imports `com.norlenor.android.norlenor.R.IdResources` to use a bare `IdResources.` prefix.

The fix is to point every lookup at `R.id.<name>` and keep the same id names. One option is to add some alias class so `IdResources` keeps resolving. I'd rather not: that puts a parallel naming scheme next to the platform one and hides which ids actually exist in the layouts. In `ItemMyBetsBottomBinding` the `IdResources` import also goes, since nothing uses it afterwards, and its lookups get the explicit `R.id.` prefix. Nothing else in the bind methods needs to move. The lookup order stays field order, and the root casts (`(ConstraintLayout) rootView`, `(FrameLayout) rootView`) stay. Snake-case ids such as `error_layout` and `live_chat_layout` keep their camel-case field names. I still need to search the project for any remaining `IdResources` references.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should also remove one view, for example `rvItems`, and check that the failure names that id. This pins down that `id` holds the real `R.id` value at the moment of the break.